The comment screens in discovery (the comments list, comment history and replies, plus the spam-report view models built beside them) are wired with the wrong kinds of dependencies. The injector hands them repositories built from app-component providers, and a server-config provider where their use cases need the sync API. These do not match what the view models and their use cases take, so the screens cannot be built correctly. Wire each slot to the matching piece that the discovery graph already provides. Where no matching converter exists yet, leave the slot visibly empty and marked, so the gap is not hidden.

Today the injector builds its own UserInfoRepository from appComponent.userProvider and the context owner. It builds a ReportRepository from the context owner and appComponent.connectionProvider and keeps both in fields that later blocks read. The eight factories for the comments set all take contextOwnerProvider8 plus appComponent.serverConfigProvider. The comments, spam-report and replies blocks also pull several slots from the app component: commentSourceProvider, subtopicProvider, themeProvider, featureSourceProvider, switchingUseCaseFactory and providerFactory. The root problem is a type mismatch. The comment screens' dependencies expect use cases and converters, such as a profile-cache use case, a discovery-config use case, a profile mapper and the file API. The app component's repositories and sources are not those types.

The discovery graph already holds the right pieces: getProfileCacheUseCase, getDiscoveryConfigUseCase, fileApi, configMapper and profileMapper. I will take them from `graph` instead of constructing anything new. I keep the field names userInfoRepository and reportRepository, but make them javax.inject.Provider of GetProfileCacheUseCase and GetDiscoveryConfigUseCase. The talre-no and replies blocks read this.reportRepository, and the comment that says the comments set reuses the posts set's instance still holds, because both refer to the same graph provider. Renaming the fields or serverConfigProvider2 would spread churn across the file, and the comment describing the eight factories still reads correctly. The value passed becomes appComponent.syncApiProvider, since factories like FavoriteUseCaseFactory now take a SyncApiProvider and build GetDiscoveryCommentsUseCase from a dispatcher provider and the sync API.

CommentDependencies now has a slot for the profile-entity-to-view converter between the use-case providers and the comment converters. So graph.profileMapper goes in right after providerTripleFactory. Arguments match by position only, so that insertion has to land exactly there. The talre-no factory drops its leading 0 argument and takes only its dependencies, and the import set moves with it. The unused imports go: ProviderFactory, the two repositories, SwitchingUseCaseFactory, and the theme, comment-source and subtopic providers.

The awkward part is the converters. Nothing in the tree converts DiscoveryRequestCommentView to a request entity, DiscoveryCommentEntity to DiscoveryCommentView (one or a list), or the with-reply entity to its view. I could try to adapt some existing app-component provider into those slots, but that would invent a mapping nobody wrote and could produce wrong views without any sign. Instead I pass null in each of those slots, typed as raw Provider, with a LEAD comment that names the missing conversion, and I update the block comment to point at those markers. Wiring still succeeds. Any view model path that calls one of those converters will probably fail with a null dereference. That is the honest result until the converters exist, and the markers make every gap easy to find.

Other files move in step. The fragment injector's imports switch to the providers2 factories and the talreNo package, and it passes the default dispatcher in DiscoveryDependencies' last slot. CommentDependencies gets its typed constructor. The new FavoriteUseCaseFactory returns a fresh use case on each get(). I still need to check every consumer of the injector's two renamed-type fields.

A test should build the injector against a graph and check several things. userInfoRepository and reportRepository should be the graph's own providers. The profile-mapper slot of CommentDependencies should receive graph.profileMapper, and its neighbours should not have shifted. The spam-report and replies factories should receive graph.fileApi and graph.configMapper. The converter slots should be null on purpose, so that once real converters are wired the test fails and the LEAD markers get removed.